In BloodOxygenLongFragment, the handler for message 512 switches on bare numbers such as 1012, 1014 and 1006. No one can tell what each number means without looking up the Bluetooth service, and the values can silently drift from the real ones. The branches should name the Bluetooth states they handle so the code reads clearly and stays in step with its sender.

Right now the 512 branch in BloodOxygenLongFragment switches on msg.arg1 using literal numbers. 1012 leads to showConnected, 1014 to showDisconnected, 1015 to finishIfNeeded, 1013 to showConnectFailed and 1006 to showDeviceNotFound. The other blood-oxygen fragments use the same literals, and one of them needs a comment just to say that 1014 means a lost connection. The numbers carry no meaning on their own. If the service ever changes them, nothing would catch the mismatch.

I will replace each literal with the matching constant from com.sellarel.mcloud.background.BluetoothMessage: msg_socket_connected, msg_socket_disconnected, msg_socket_measuring, msg_socket_connect_failed and msg_device_search_error. Referencing the sender's own names is better than defining local copies, which could drift again. These are case labels, so the constants must be compile-time int constants, and I should check their values equal the old literals so behaviour stays the same. The outer 512 stays a literal for now. BloodOxygenFragment, BloodOxygenMeasureFragment and BloodOxygenLongMeasureFragment get the same treatment. A test should pin down that each named arg1 still reaches the same UI action.